A user who has signed in or skipped login but never chosen between Subscription and Delivery is sent straight from the splash screen to the main screen. The splash should open the app-type chooser first, and only once a choice is stored should later launches go to the main screen.

SplashActivity reads isSelectionDone and isRetailApp as bare expressions and then always starts MainActivity. So the stored choice never affects routing, and a guest can reach the home screen without ever picking an app type. I plan to pick the target class from isSelectionDone: MainActivity when it is set, ChooseSubOrRetailActivity otherwise. The chooser then restarts the splash. I will keep the same intent flags rather than add a separate gate inside MainActivity, so the routing decision stays in one place.

This breaks every test that seeds a user and expects to land on "Chef Amira". The PlanJobsTest home helper and its sibling suites need to call setSelectionDone(true) before launching. The StartApp launcher needs to answer the chooser with Subscription. The j28 test should show that a guest skipping login reaches the chooser and that choosing Delivery sets both flags and leads home. It should also show that a relaunch goes to MainActivity, not the chooser.